The composable content classes, such as SlotContent, implement opaque lambda interfaces like C3.f_2 and C3.e_2, with call methods named c and d. That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. SlotContent should be a standard Kotlin three-argument function, and kind 1 should call its payload as a standard two-argument function. This should match the sibling content classes being migrated alongside it.

SlotContent implements C3.f_2 and overrides c(scope, composer, changed). It switches on kind. Kind 0 draws the payload as a String. Kind 1 casts the payload to C3.e_2 and calls d(composer, 0), unless the (changed & 17) == 16 skip check together with composer.y() routes it to composer.M(). Kind 2 passes the payload as an m1_2 to l1_2.b. Other kinds lay out a billing row. Sibling classes like DelegatingContent, ScaffoldBars and NavItems are moving to the kotlin.jvm.functions types in the same pass. If SlotContent stays on C3, the kind 1 cast probably fails whenever its payload is one of those migrated Function2 classes.

So SlotContent should implement Function3, rename c to invoke, and cast the kind 1 payload to Function2 and call invoke. The class header comment has to change to say Function2 as well. I'm swapping interfaces rather than keeping C3 with adapters, because the callers already construct these classes directly and the arities match one for one. The skip logic and the other kinds stay the same. A test should check that kind 1 with a Function2 payload receives composer and 0. It should also check that callers that invoke SlotContent through c0.f_2.b still reach invoke.